The models across the course, mine, comics and test modules take a concrete RepositoryManager from a project-local framework package. They should depend on the framework's repository-manager interface instead, so that they match what BaseModel and dependency injection expect. Their behaviour should stay the same.

TestTypeFiveModel extends com.jess.arms.mvp.BaseModel and implements TodayPlanModel. It makes no requests, and its constructor just passes a RepositoryManager from app.framework.core.integration on to super. Many sibling models do the same. A few of them, such as CourseHomeModel and HomeMapModel, use a shared.framework.core.integration variant. BaseModel comes from com.jess.arms, so the constructor should probably take com.jess.arms.integration.IRepositoryManager. That is the interface the base class and the injection graph work with. Taking the interface rather than a concrete class also lets any implementation be injected.

I am changing only the import and the constructor parameter type. The super call and the onDestroy delegation stay as they are. This has to happen together across every model that still uses the old import, including the @Inject-annotated ones. Otherwise Dagger bindings could mix the two types. I still need to check whether anything constructs these models by hand with the old concrete type. A compile check of each module is probably enough, along with confirming that the injected models still resolve.